Flag lookups and logging in the ad reporting code go through several different holders and accessors: some keys live in one class, others in another, and the config holder is reached two ways. I want a single, consistent way to read flags and log, so the code is easier to follow.

Today SamplingReporter reads reportUrl and sampleRate from ReportingFlags, but fixedSamplingValue from ConfigKeys. It reaches the holder through AdsConfigHolder.flags() and logs with DebugLog. Other classes use AdsConfigHolder.getInstance().getValue(...) or flags().get(...) for the same job. Nothing is wrong with the behavior. The cost is that each caller picks a different path to the same flag store. I am moving every key into ConfigKeys, where each ConfigKey carries its name and default. ConfigKey.get() and AdsConfigHolder.getInstance().get(key) become the only two ways to read a flag, and AppLog becomes the logger. The same change is needed in PackageBundleFiller, GmsAssetRequestQueue and AdUnitMatcher, and probably elsewhere, so I still need to search for leftover uses.

The sampling logic itself does not change. If the flag is off, the report is sampled when a random float is at most the sample rate, which defaults to 0.01. If the flag is on, the fixed sampling value decides. Either way, the encoded report is logged verbosely every time, and ReportTask runs only when the report is sampled. Tests should pin these cases down: the fixed flag on with its value true and false, the random draw against the rate, and confirmation that the executor is called only when sampled.